Confirming an order should hand the payment screen the full amount to charge. Right now nothing checks that the amount passed on matches the total the confirm screen displays. A test should pin this down, so a regression can't under- or overcharge shoppers unnoticed.

The confirm-order screen works out a total, which the test helper reads as "118.00" for the seeded cart. Tapping the go button finishes the screen and starts the payment screen. The existing tests cover coupons and what goes into the order, but none checks the amount the payment screen receives. That amount is the figure the user actually pays, so a mismatch here could go unnoticed. I'll add a test rather than change the screen, since the goal is to lock down current behaviour.

The test opens the screen and waits via SignedIn.await until the displayed total settles to "118.00", so it doesn't race the async load. It then clicks go and waits for isFinishing. Finally it reads the next started activity's string extra under PaymentOptions.moneyKey and asserts "118.00", which matches the displayed total exactly. The coupon case is a separate question; this test pins down only the whole total with no discount.